The application class talks to the Scoreloop UI library through names that say nothing: an interface called j, a class called a_2, and methods called a() and b(). The app's own "may game play start?" callback is also just a(). Comments and tests have to explain in prose what each call means, and mistakes are easy. I want the Scoreloop integration in the application class, its comments, the GameMode documentation and the application tests to use descriptive, self-explaining names. Behaviour must stay exactly the same: same setup and teardown order, same answers in every mode.

Today SLDemoApplication implements com.scoreloop.client.android.ui.j and overrides a(), which returns true unless mode is GameMode.NORMAL. In onCreate it calls a_2.a(this, secret) to set up Scoreloop, then a_2.a().a(this) to register itself as the observer on the singleton instance. In onTerminate it registers null through a cast, a_2.a().a((j) null), then calls a_2.b() to shut Scoreloop down, and finally sets mode to null. The cast is there probably because the bare name a is overloaded and null alone would be ambiguous. Nothing is wrong with the behaviour. The problem is readability: several comments in the class have to describe "a()" and "b()" in words, and a static a() and an instance a() appear side by side.

I rename at the call sites to the library's descriptive API: the interface becomes OnCanStartGamePlayObserver, the override becomes onCanStartGamePlay(), and the manager calls become ScoreloopManagerSingleton.init, get, setOnCanStartGamePlayObserver and destroy. Keeping the fully qualified references and only adding comments would still leave a() and b() unreadable at every use, so I import the two types and use the short names. With a distinct setter name, the null argument in onTerminate no longer needs a cast. The library side has to offer these names, so that part probably changes alongside this file and needs a look. Any other caller of the old names in the project also needs a look.

The order of calls must not change. init has to run before get() returns the instance the observer is set on. In onTerminate the observer is cleared before destroy(). The mode logic is untouched: NONE after onCreate, whatever setMode stored in between, null after onTerminate. Only NORMAL gives false, and null still compares unequal to NORMAL, so the method returns true. The comments that name the method are reworded to the new name. This covers the class Javadoc on mode, the note on setMode, the onCreate and onTerminate comments, and the GameMode Javadoc.

ApplicationTest must follow. It should read the "observer" field through ScoreloopManagerSingleton.get() and check it is the application after onCreate. It should check that onCanStartGamePlay() is true at startup, false while a normal game runs, and true again after the game activity is destroyed. Those assertions already exist under the old names, so they pin down that only names changed and the results did not.